The personal member-data screen has three problems. When two copies of the fragment start at about the same time, the shared province/city/district lists can be filled twice or shown before they are complete, so the three picker levels stop lining up. Choosing a district saves the ID of whichever level-3 region has that name, and district names repeat across cities, so users can end up with another city's district. Finally, if the crop tool returns no image after a gallery pick or a camera shot, the app crashes. It should keep the current avatar instead.

Today the region loader runs on a background thread. Its shortcut test, item1 != null && item2 != null && item3 != null, really only checks item1, because item2 and item3 are created at declaration and never become null. If item1 is set, it posts 291 at once. Otherwise it assigns item1 from RegionDAO.getProvencesOrCity(1), appends one city list per province to item2, then walks item2 to build item3. The comment says later instances skip the database, so these lists are probably shared across instances.

That shortcut has two races. Two threads can both see item1 as null and both append to item2 and item3, which doubles the entries and breaks the index alignment the picker depends on. Worse, item1 is assigned before item2 and item3 are filled. A second thread can see it as non-null and post 291 while the other lists are still half built. I want the check and the whole fill to happen as one unit, so I'll wrap both in a synchronized block. The lock will be item2, since it exists from declaration and is never replaced. Locking on item1 won't work because it starts null and gets reassigned. A waiting thread then enters only after the lists are complete, sees item1 set, and just posts 291. The other fragments that load the same lists need the same guard. Those are the company member fragment, ProjectGovernmentFragment and ProjectCompanyFragment, so I'll apply the same shape to each.

The picker callback builds the display text from item1/item2/item3 at the chosen indices. It then calls RegionDAO.getCityMsg(3, name) with the district's display text to get the ID. District names repeat across cities, so that lookup can return a region from an unrelated city. The RegionInfo at item3.get(options1).get(option2).get(options3) is already the exact object the user picked, so I'll take its getId() directly. That also saves a database query on the UI path. The sibling fragments do the same name lookup and get the same fix.

In onActivityResult, the PHOTO_CROP_RESOULT branch calls data.getExtras() without checking data. It guards only against null extras and then calls compress on the "data" parcelable. CAMERA_CROP_RESULT reads getParcelableExtra("data") with no checks at all. A crop tool that is cancelled or returns no bitmap gives a null intent or a missing extra, and that ends in a NullPointerException. For the gallery path I'll treat a null intent as null extras and also require the "data" parcelable to be present before using it. For the camera path I'll break out early when data or its extra is missing, so mUserHeader keeps its current image. I'm not changing what happens after a successful crop.

For edge cases: an empty province list leaves item1 non-null, so the lists still count as loaded, and that behaviour stays the same. Calling handler.sendEmptyMessage inside the lock is fine because it only enqueues a message. The selection indices still assume the three lists are aligned, and that is exactly what the lock now guarantees.

A test should start two loaders at once and then check that item2 and item3 have the same size as item1 and contain no duplicates. It should also pick a district whose name appears in two cities and confirm that UserRegionID matches the chosen city's district. Finally, it should send both crop result codes with a null intent and with an intent that has no "data" extra, and confirm there is no crash and the avatar is unchanged.